Several Robolectric test classes each keep their own private helpers for reading screens: laying out a list and collecting its rows, reading a TextView's text, and finding a view by type or by text. These copies differ in small ways, and one of them drops the adapter order after a reload. The accident list test should read rows and texts the same way the other tests do, so that all of them behave consistently.

The accident list test gets its rows through AccidentSteps.rows and reads each field with a private text(View, int) that casts to TextView and returns its text. Alongside it, the service list test lays the RecyclerView out itself and places children by adapter position, and the cars Screens class keeps its own first and all view walkers. I am gathering these into one shared Views class in com.talriren.app. Its rows lays the list out 1080 by 5000, drops RecyclerView children with NO_POSITION and sorts the rest by adapter position. It also provides a text lookup, so every test reads rows the same way.

In this file I import Views, switch the rows call to Views.rows(recycler), and delete the private text helper in favour of a static import of Views.text. The call sites stay as text(row, id), so none of the assertions change. Views.text has to accept a View and an id; another file calls it with an Activity, so it probably has overloads. AccidentSteps.rows may now have no callers, which needs a look. The test itself should still pass: three rows in adapter order, each with the expected colour and status.